The network layer's DataCallbackHelper is becoming a base class rather than an interface, so the app's callbacks no longer compile. Every callback in the medical history, appointment, consent and meeting screens needs to build against it again, with unchanged behaviour.

In MedicalHistoryViewModel, fetchPatientDetail and updateMedicalHistory pass anonymous objects that implement DataCallbackHelper<PatientResponseModel?> and DataCallbackHelper<SuccessResponseModel?> as interfaces. The same pattern appears in the appointment, join-meeting, list and consent code, both as anonymous objects and as named or inner classes such as MeetingDetailsCallback and AppointmentRecordCallback. Once DataCallbackHelper is probably an abstract or open class, Kotlin requires each subtype to call its superclass constructor. Without that, every one of these sites fails to compile.

The smallest fix is to add the empty constructor call at each site and leave the onSuccess and error bodies untouched. I am not wrapping the helper in an adapter or keeping a parallel interface, because that would split the callback API in two. I still need to check that the base class has a no-argument constructor and that nothing else in the project implements it as an interface. The test is simply that the project builds and each callback still routes success and failure as before.